Several sync routines in the CPS database operator misbehave on bad input. A batch is committed before its results are checked. A failed instruction can leave half-applied statements that get committed with the next one. When a statement fails, the error log itself crashes. When one account-bank relation is missing, the routine returns "同步成功" and never processes the remaining elements. A missing seat asset ID comes back as a bare string instead of a proper feedback. Account numbers are spliced into lookup queries as text. I want each element handled on its own, with accurate feedback and logs and no partial commits.

Two methods follow the same pattern. They run `stmt.executeBatch()` and call `conn.commit()` straight away, and only then walk the result array looking for `Statement.EXECUTE_FAILED`. The commit comes first, so the `conn.rollback()` inside that loop has nothing left to undo. The log line is also broken. It calls `sqls.get(ret[k])`, but on failure `ret[k]` is -3, so building the error message throws an index exception rather than reporting the failure. I will move the commit after the loop and log the `sql` at hand. That may not pinpoint the exact failing statement, but it cannot blow up.

In the second batch method, an exception per instruction is caught, counted and followed by `continue`. Nothing undoes the statements that instruction already executed, so they get committed together with whatever the next instruction does. I will roll back in that catch. The duplicate-key check calls `e.getMessage().contains(...)`, which throws if the message is null. Wrapping it in `String.valueOf` keeps the "重复的指令" path working and lets other failures fall through as before. In the `finally`, I will replace the direct `stmt.close()` and `conn.close()` with `DataBase.closeStatement` and `DataBase.closeConn`. They are probably null-tolerant, which matters when the connection or statement was never created. That still needs confirming.

The account-bank relation routines have a control-flow bug. In the update path, a count of zero or less makes the method return "0000 无此开户行账户关系！". In the delete path, a count of zero returns "0000 无此数据，不需删除！". Either way every later element is skipped, yet the caller sees success. The intent is per-element: log the element and `continue`. When that happens, the shared `sql` buffer may be empty at the point where it is added to the batch. I will only call `addBatch` when `sql.length()>0`, so no empty statements reach the driver. The negative-count branch in the delete path remains a real failure and keeps returning 3002.

The seat-relationship import returns the raw message when the asset ID is blank. Every other exit returns a `FeedbackYSS` string, so the caller probably can't parse this one. I will wrap it as `FeedbackYSS.createFeedback("3002", msg)`.

The account lookups build SQL by concatenating `noEvil`, `checkedVal` and `assetId`. A quote inside an account number breaks the statement. `CdeDBOperatorSecond` is being given a `query(conn, sql, params...)` helper that binds parameters, so I will route these selects through it rather than escaping by hand. Escaping is the approach `XMLContentParser` takes for the generated insert text, but that doesn't fit a lookup keyed on a single value. The debug logs can keep printing the readable form. Elsewhere, `YSS2CPSExporter` now rejects an unknown `fillflag`, and `CpsYssQSFund` drops `.toString()` on exception messages. Both are the same kind of null- and edge-case tightening and need no change here.

Tests should cover several cases. A batch containing a failing statement must leave nothing committed and log without throwing. An instruction that throws partway must not have its earlier statements persisted by the next instruction. An exception with a null message must not crash the catch. A relation list where the first element has no match must still update or delete the later elements. A blank seat asset ID must yield feedback code 3002. An account number containing an apostrophe must be looked up correctly.